When a danmaku's background gradient is given only one colour, the rounded background comes out in the wrong colour instead of that colour. A single-colour list should give a plain solid fill. Also, the background drawing leaves the canvas save stack unbalanced.

The colour setup loops over the colour list and turns each entry into gradientColors with ColorUtils.parseColor. The background is then drawn with fillPaint through canvas.drawRoundRect. A gradient needs at least two colours. So when there is only one, the fill colour is probably never set from it, and the paint shows whatever colour it had before. The simplest fix is to check for a length of exactly one and set fillPaint's colour to that value directly. Building a degenerate gradient from a single colour would not work. Lists with two or more colours keep their current path, which I still need to check.

In the drawing method there is a canvas.save() with no matching restore. Each danmaku that is drawn leaves one more entry on the save stack. The fix is a restore right after the save. It does nothing to the drawing but keeps the stack balanced.

A test should check that a one-colour list gives a fill paint with exactly that colour, and that the canvas save count is the same before and after the background is drawn.